When creating a room fails on the room list screen, nothing tells the user. The failure is silently swallowed and the list simply refreshes. The user should see a snackbar saying creation failed and to retry, the same way a failed delete is already reported.

Today the create call in the list view model is wrapped in runCatching, and the result is thrown away. A failed create leaves no error state. The list is still refetched, and if that refetch fails, the current rooms are kept. The screen already shows a snackbar driven by _deleteError / deleteError for failed deletes.

I'll reuse that same flow for create failures rather than adding a second one. A new flow would also need new collection on the screen. Reusing it means the flow's meaning widens, so I'll document it as the list screen's snackbar message for either failure. On failure I set it to "创建房间失败，请重试". I'll keep the refetch after the create either way.

I'm detecting failure with getOrNull() and a null check. That only holds if createRoom never returns null on success, so its return type needs a check. A test should cover three cases:
- A throwing createRoom sets deleteError to that message and still refetches.
- A successful create leaves deleteError null.
- A failing refetch keeps the existing list.